From the to-pay order list, a customer should be able to open an order, tap its station/service-info section, and reach the station's order page. That page should show the station name and, because nothing is paid yet, "暂无" instead of a service code. This flow needs to work and have test coverage.

In MyOrdersTest, the to-pay case opens the list from R.id.mine_home_topay and checks that the order's ORDER_SN is listed. It then cancels the order through mine_order_list_item_cancel and the OK dialog, and waits for STATUS to become 5. The navigation in between is never exercised: the row that holds R.id.order_layout opens MineOrderDetailAct, and mine_order_detail_service_info opens the station order. An unpaid order has no service code, and that page probably needs a placeholder rather than an empty or broken field. Other files probably need changes so the link works and shows "暂无".

I'll add the steps inside the existing test, before the cancel, so it reuses the same unpaid order. I click the item's parent view the way a user taps the row, and I call Screens.settle on the detail screen before clicking. The station screen's content may load asynchronously, so I assert with Screens.waitFor that its texts include both "福田汽车服务中心" and "暂无".